The verification-code request still builds on a project-local base class with a bare `1` for the HTTP method. Most other handler requests are moving onto the Volley library's standard string request. It should do the same, so that all handlers share one base and work directly with Volley.

Right now `VerifyEmailRequest` extends `ParamsRequest` and passes the literal `1` to the superclass constructor, with only a comment saying it means POST. The sibling requests are being rebased onto Volley's `StringRequest` and use `Request.Method.POST`. Leaving this one on `ParamsRequest` would keep a second, parallel base class alive for a single caller. I could patch `ParamsRequest` instead, but moving every handler onto the library type lets that wrapper go away. Volley's POST constant is 1, so the method sent does not change.

What still needs checking is the part of the file that builds the form fields. It has to override `getParams` with a signature that `StringRequest` accepts: protected or wider visibility, and no checked exception beyond `AuthFailureError`. I also need to confirm that `VerifyEmailResponseListener` and `VerifyEmailErrorListener` implement Volley's `Response.Listener<String>` and `Response.ErrorListener`; otherwise the constructor won't compile. A test should check that the built request has method POST, keeps the given URL, and returns params containing exactly the `email` entry.